Restoring the shipping country spinner from saved user data should take the position of the first handbook country whose code matches, ignoring case, in one step. A code that the handbook no longer holds must still leave the spinner's selection unchanged.

Right now the presenter finds the matching `Country` with `firstOrNull` and then asks `shippingCountries` for that object's `indexOf`. That scans the list twice. It also makes the position depend on how `Country` defines equality rather than on the code match itself. When nothing matches, `country` is null, `indexOf` returns -1, and `takeIf { it >= 0 }` stops `setCountrySpinnerSelection` from being called. I want `indexOfFirst` with the same case-insensitive predicate. It returns the first matching index directly and -1 on a miss, so the existing `takeIf` guard still keeps the selection in place.

The `it.code!!` assertion and the null-safe chain on `shippingCountries` behave as before. In the test, `aCountryThatARefreshedHandbookDropsLeavesTheFormOpen` can reach user data through `main.userData`, probably exposed by the activity, instead of casting the application. The test should pin down that once US is filtered out of the stored handbook, the selected spinner item is not US.